The news lists show each item's create_time as a raw unix timestamp such as "1357000000" where a readable date belongs. Users can't tell when an item was posted. Rows bound through the search-style list adapter should show the date instead, for example "2013-01-01".

SearchAdapter binds each row by looking up mFrom[i] in the row map. It turns the value into a string with toString (null becomes empty) and puts it in the TextView. So the "create_time" field, which holds unix seconds, shows up as digits in the create_date view. The adapter already special-cases image values, so one more check keyed on the field name "create_time" fits the way it works. The conversion goes into the existing Common.TimeStampDate helper with a null format, which probably means its default date format. That avoids writing new formatting code, and the date looks the same as elsewhere in the app. I should check how the helper handles an empty string, because a null value reaches it as "".

The conversion happens after the text is built and before the Checkable/TextView branching, so only this one key changes. The news test should expect "2013-01-01" for the first row's create_date instead of the raw seconds, while the titles stay the same. The output depends on the time zone the helper uses.